The Gbshow screen, which shows a blog page in a WebView with a banner ad below it, is written against ad and action-bar calls with short, unclear names. Nobody can read or safely change it, and it does not line up with the other screens. It also chooses its banner network from a different config setting than the WhatsApp Web screen does. Gbshow should use the same readable, public Google Mobile Ads and AppCompat calls as its sibling screens and follow the same network setting. Page loading and banner behaviour should otherwise stay the same.

Right now Gbshow's onCreate turns on the up arrow and the home icon through getSupportActionBar().m(true) and .n(true). It then loads the blogger URL into the WebView and switches on AdConfig.adNetworkBanner. In the "ADMOB" case it sets a static flag a_2.a to true and puts that flag into a Bundle as "native_banner". It attaches the Bundle to an f_2.a_2 builder for FacebookAdapter and builds an f_2 request. It creates an i view, works out a g_2 size from the screen width in dp, and calls adView.a(adRequest). The adRequest and adView fields are typed as f_2 and i. None of these names says what it is. The Whatsweb and FastChat screens are being moved to AdRequest, AdView and the named ActionBar setters in the same pass, so Gbshow is now the odd one out.

I will map each call to its public equivalent. m becomes setDisplayHomeAsUpEnabled and n becomes setDisplayShowHomeEnabled. The builder becomes AdRequest.Builder with addNetworkExtrasBundle, and the request is created with build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the adWidth we already compute, and the load call becomes loadAd. The fields become AdRequest and com.google.android.gms.ads.AdView. I write AdView and AdSize fully qualified and import only AdRequest. That matches what Whatsweb does and avoids any clash with other AdView types in this file, which probably include the AppLovin view. The static a_2.a flag is only set to true so it can be read straight back. I will put the literal true into the Bundle instead of keeping a write to a shared static. Other code may still read that flag, though, so I need to check before I drop the write. The switch will read AdConfig.adNetworkAdmob, the same as Whatsweb. I still need to confirm that adNetworkAdmob holds the value ops expects for Gbshow's banner, because up to now this screen followed adNetworkBanner.

The rest stays as it is. That covers the static adLayout, the display-metrics width calculation, adding the view to the layout before loading, and the GbshowBannerAd listener. I also keep the order: set the size, then load, then set the listener. The requireNonNull on the action bar still fails fast when the theme has no action bar. The class comment mentions adNetworkBanner, so it needs to name the new config field.

A test should pin down a few things. When adNetworkAdmob is "ADMOB", the request carries FacebookAdapter extras with native_banner set to true. The banner is an anchored adaptive size whose width is widthPixels divided by density, truncated. loadAd is called with the static adRequest. I also want to check that the up and home flags are set on the action bar.